The news box screen no longer builds. It still calls helpers, view-model methods, enum values and item fields by names that the rest of the app has dropped or renamed: the keyboard and dialog helpers, the full-news sheet, the unread label, refreshing and saving news, the selection-count events, and the item flags. Bring the screen in line with the current code so it compiles and behaves as before. Opening it should clear the unread label and load the news. Single and bulk delete should hide the chosen items. Pull-to-refresh should reload the list without crashing.

The news box fragment still calls the older API. It imports `hideSoftKeyboard`, `showConfirmDialog` and `showNewsBoxFullBottomSheet` from a `util` package. It calls `MutableChangeLabel.data.m("")`, `viewModel.refresh()` and `viewModel.updateNewsBox(item)`. It switches on `EnumCountSelect.add` and `prune`, and it sets `group` and `checked` on items. Every one of these is out of step with the code around it, so the screen is a compile failure rather than a logic bug. What it means to do is clear from its comments, and I want to keep that behaviour while only re-pointing names.

For helpers, I map to what exists now. `utils.hideKeyboard` is imported under the alias `hideSoftKeyboard`, so the two call sites stay as they are. The four-argument confirm extension on `DialogUtils` is leaving the old settings dialogs file. Both this fragment and the security settings fragment import `utils.showConfirmDialog`, so that is probably where it now lives; I still need to confirm it is there with the `(view, title, message, action)` shape. I call it as `DialogUtils.showConfirmDialog(...)`. The full-news sheet gets its own small `BottomSheetDialogFragment` in the news box `bottomSheet` package. It shows the item's title and content, its OK button dismisses it, and a `View.showNewsBoxFullBottomSheet` extension means the call site does not move. The unread label becomes a plain `MutableLiveData<String>` object, so clearing it is `data.value = ""`.

On the adapter side, I could rename every use in the fragment to the adapter's real names: `listNewsBox`, `listenerCount`, `isRead` and the rest. I prefer giving the adapter the names the screen already uses instead. That means `items`, `onSelectionChanged`, `onDeleteListener`, `onItemClick`, `onCheckListener`, `onTextListener`, and a companion `isSelectMode` that reads and writes `isRead`. The fragment then stays readable, and the adapter's internals do not change.

In the view model, refreshing becomes `getAllNews()` and saving becomes `changeNews(item)`. The screen also needs `count()` before deciding whether the delete button shows, so I add a suspend `count()` that returns the size of `repository.getNewsBox()`. Swipe-to-refresh launches `getAllNews()` on `Dispatchers.IO`. Setting `MutableReceiveNews.dataModelNewsBox.value` from there would throw, so the three loaders switch to `postValue`. One thing needs a look: the comment says `runBlocking` waits for the refresh, but if `getAllNews` launches into a scope of its own, `runBlocking` probably returns before the list arrives. Only `sizeList` really depends on the blocking call.

The item fields need care. Bulk delete used to put the item in group "F". The real meaning is the item's shown flag, so it now sets `status = "F"` with `type = "T"` and saves each selected item through `changeNews`. Selection mode and reset now toggle `showCheckBox` instead of `checked`, while `isSelected` stays the same. I still need to confirm that `ModelNewsBox` exposes `status` and `showCheckBox` as writable properties mapped to the shown and checkbox flags. The `EnumCountSelect` values become `C_PLUS` and `C_MINUS`, and their branches keep their counting and select-all logic.

A test should check four things. Confirming bulk delete saves exactly the selected items with status "F" and type "T", then clears every `showCheckBox` and `isSelected`. Selecting and deselecting moves the count up and down. Opening the screen empties the unread label. Pull-to-refresh from the IO dispatcher reloads the list without a main-thread exception.